The theme helper extensions go by several names for the same job. Some settings rows call one name to read a colour from a theme attribute, another file already uses a different name for that, and Java code calls a third. Inflating a row's view binding also has a name that does not match the rest. Contributors cannot tell which helper is the right one, and duplicates creep in. Each helper should have one clear, consistent name, and every settings row and the tab switcher should use it. What users see on screen must not change.

Right now this row holder, DownloadableRowViewHolder, builds its binding with parent.inflateViewBinding(SettingDownloadableRowBinding::inflate). When the item's state changes it picks text colours with ctx.themeColor(attr). Every state is covered: Idle, Downloading, Downloaded (both when the file can be opened and when it cannot), Failed and Unavailable. Each one sets the sizeText colour, and some also set the actionText colour, from raw attribute ids such as 2130968653, 2130968842 and 2130968645. The holder works. The problem is naming. SwitchRowViewHolder already imports app.theme.getThemeColor, while this file and NestedRowViewHolder import app.theme.themeColor. The Java TabSwitcher calls ViewExtensionsKt.getColorFromAttr. That is three spellings for resolving a theme attribute to a colour, which is confusing and invites drift.

Since getThemeColor is already in use, I'll treat it as the canonical name. I'll rename the Kotlin binding-inflation helper to inflateBinding so the pair reads consistently. Because TabSwitcher reaches the colour helper through ViewExtensionsKt, the Kotlin helpers probably live in a ViewExtensions file under app.theme. Java callers there have to move to ViewExtensionsKt.getThemeColor as well.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it keeps the duplication alive indefinitely, and that duplication is the thing I'm trying to remove. I'd rather retire the old names and let the compiler point at every leftover call. Renaming is mechanical, and a clean build proves nothing was missed.

The edit in this file is purely at call sites. I'll change the two imports, the constructor argument, and each colour lookup in every state branch. The attribute ids stay exactly as they are, including the different ones in the Failed branch (2130968842 for the action text, 2130968645 for the size text). Nothing about visibility, text resources, click listeners or the ordering inside branches changes. That matters because there are subtle behaviours I must not disturb. The Downloading state clears the row click listener. Failed replaces the size text, and a later payload update leaves that text in place. Unavailable keeps the row clickable and routes to onDeleteClick. A rename that accidentally altered one of these branches would be easy to miss in review, so I'll keep the edits tightly scoped.

Other places have to follow. These are the remaining settings row holders (Nested, TabSwitcher, Selectable, ClickableText, Radio, Message, Checkbox, SeekBar, Switch), the Java TabSwitcher, and any other caller in the project, which I still need to search for. I also need to confirm that the helpers' signatures stay identical under the new names, so this is a rename and not a behaviour change. That includes the receiver types (ViewGroup for inflation, Context for colours) and the inflate lambda shape. Java interop depends on the top-level function names, so the rename also changes what Java sees on ViewExtensionsKt.

For tests, the focus is that nothing visible moves. A row-binding test can bind a DownloadableItem in each state. It should assert that actionText and sizeText get the colours resolved from the expected attributes under a known theme, and that visibility and click handling match. Failed should show the error-coloured action text and the size-text colour from its own attribute. Downloading should have no row click listener. A simple inflation test for each row holder would confirm the binding helper still produces a binding attached correctly to its parent. The TabSwitcher indicator card's background colour should also be checked against its attribute.